ContentInvoker and its sibling compose-action classes declare their composer parameters and function slots with the opaque types m_2 and c_2. Reading them means guessing what those are. The composer arguments should be typed as the Compose runtime Composer, and the shared function slots as Kotlin's base Function type. That way readers and tools can follow the code without decoding names, and behaviour stays unchanged.

Today ContentInvoker stores `first` and `second` as c_2 and casts `composerArg` to m_2 in every branch of `invoke`. It then hands that value to `MainActivityKt.chatMessageBubble`, `CommunityScreenKt.communityPostCard` and the default-branch call. The fields are general slots: depending on `kind`, `second` is cast to V3.d_2, i_2 or V3.a_2, and `first` is used as V3.d_2 or V3.a_2. So c_2 is probably just the common function supertype, and m_2 is whatever composable functions take as their composer. I'm swapping in `kotlin.Function` and `androidx.compose.runtime.Composer` rather than inventing narrower per-case types. The slots really do hold different function arities, so only the base Function fits all of them. The downcasts in each branch stay as they are, and so do the constructor's parameter types.

The same rename has to happen in PendingComposeAction, JobChatLambda, JobComposeAction, UserListLambda, MultiArgFunction2 and probably more files. Otherwise types won't match across callers of the same composables. PendingComposeAction also has a q_2 modifier that becomes Compose's `Modifier`. Some comments still say "typed c_2", and I'll need to check them. A test should confirm that each `kind` branch still dispatches to the same composable with the same arguments, and that a non-Integer or null `changedArg` still fails as before.